The Robolectric view tests repeat the same small helpers across classes. ListesTest and InscriptionTest each define their own private method for reading a TextView's text. "Click a button, then check which screen it opened" is written out by hand in several tests, or through a private `retour` method in ListesTest. That duplication makes the tests longer than they need to be, and it lets the copies drift apart. I want one shared place for these two test idioms, used by ListesTest, InscriptionTest and SonActivityTest. Every existing assertion should keep checking exactly what it checks today.

Today ListesTest has a private `texte(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a String. InscriptionTest carries an identical copy. ListesTest also has a private generic `retour(Activity, int, Class<T>)`. It calls `performClick()` on the button with the given id and then hands off to `Aide.suivante`, which reads the next started Intent from the shadow activity, asserts its component class name matches the expected class, and builds and sets up that activity. Elsewhere the same two steps are inlined: `personnages`, `regions` and `capitales` do it to move forward, InscriptionTest does it to reach ChoixActivity, and SonActivityTest does it to return to MainActivity.

The cause is simply that the helpers were written locally where they were first needed. Aide already exists as the shared test support class and already holds `suivante` and `charger`. It is the natural home for both idioms.

I'll add two public static methods to Aide. The first is a generic click-then-follow method: it clicks the button and returns `suivante(activite, attendue)`. The second is the text reader. Each test then statically imports them the same way it imports `suivante`. I'll name the click helper `clic` rather than keep `retour`. ListesTest used `retour` only for back buttons, but the same operation also moves forward (`affichDesc`, `btnRegion`, `btnCapitale`, `affichChoix`). A name about going back would be misleading once it lives in Aide. An alternative would be a shared base test class. But Aide is already a final utility class that these tests import statically, and these are independent test classes, so static helpers fit the existing pattern better.

Edge cases: the behaviour has to stay identical. `clic` must still assert the expected activity class through `suivante`, so a wrong navigation still fails loudly. The returned activity must still be fully set up, because `regions` and `capitales` chain the result straight into `liste(...)` and `texte(...)`. `texte` keeps the same unchecked cast. If it is pointed at a view that isn't a TextView, it throws as before, which is acceptable in tests. Calls that go through a list item rather than a button, such as `suivante(liste, AfficheCapActivity.class)`, still use `suivante` directly, since there is no button to click there.

Beyond Aide, the follow-up edits are these. In ListesTest I remove the private `texte` and `retour`, rewrite the `retour` call sites and inlined click pairs to use `clic`, and drop the TextView import now that nothing there needs it. In InscriptionTest I remove the private `texte` and its TextView import and replace the click-then-`suivante` pair. In SonActivityTest the `retourMain` pair becomes `Aide.clic`. Aide gains the TextView import. The remaining private helpers, such as `image` and `liste` in ListesTest and `suivant` in InscriptionTest, stay where they are, since nothing else shares them.

No new test is needed. The refactored tests are the check that the helpers behave like the code they replace, and each `clic` call still asserts the class of the opened activity. I'll rerun ListesTest, InscriptionTest and SonActivityTest and confirm they pass as before. It is probably worth searching the other test classes for the same inline click-plus-`suivante` pattern, in case more of it is worth folding in.